The side menu on the main screen has a Settings entry where users expect an About entry, so the app's about information is hard to reach from the sidebar. That slot should show About, with a matching icon. Every variant of the main screen's menu should agree.

In MainCommonActivity, the list that feeds MainMenuAdapter is built in a fixed order. After the event entry (R.string.S0510) and before help comes an entry labelled R.string.menu_setting with ic_sidebar_settings. I want that slot to read R.string.about with ic_sidebar_about. I am keeping its position, not adding a new entry. Whatever handles clicks on the menu probably maps by index, so keeping the order means the slot still lines up with its handler. I still need to check that the handler for that index opens the about page and not settings. The R.string.about resource and the ic_sidebar_about drawable must exist too.

MainPagerDeviceFragment and MainPagerDeviceMaxFragment build the same menu, so they need the same swap. Otherwise the screens drift apart. In the Max fragment, the comment in showUpdateDialog names the second-to-last item as the badge target. That comment should say About now. A test should check that the entry between the event and help items is labelled About on each of these screens.